The appeals list adapter still refers to the Kotlin runtime through short, unclear names: `l_2` for the click listener type and `j_2.e` / `j_2.d` for the null checks. The adapters and click handlers it works with now use the readable Kotlin standard names. This adapter should do the same for its click-listener type and its parameter and expression null checks, without any change in behaviour. That keeps its constructor and `createViewHolder` signatures consistent with the shared list-adapter base, and makes the file readable for whoever maintains it next.

Right now `AppealsListAdapter` takes its click listener as an `l_2` and checks arguments with `j_2.e(value, "name")`. In `inflateBinding` it also checks the inflated `AppealBinding` with `j_2.d(binding, "inflate(inflater, parent, attachToRoot)")`. The neighbouring code has already moved to readable names. `EventsAdapter` takes a `Function1<? super EventModel, Unit>`, and the click lambdas extend `Lambda implements Function1` and return `Unit.INSTANCE`. Their null checks use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Probably the `BindingListAdapter` base signatures are moving the same way, so this adapter has to follow or its overrides and constructor stop lining up.

The change is a one-to-one swap. `l_2` becomes `Function1`, and `j_2.e` becomes `Intrinsics.checkNotNullParameter`. `j_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, which matches how `EventsAdapter` checks its inflated binding. Every message string stays exactly as it is. I could also rewrite the inflation step the way `EventsAdapter` now does it, with an explicit default component. But this file already calls `DataBindingUtil.inflate` with the layout `R.layout.item_appeals_list`, so I leave that call alone. The cast to `AppealBinding` in `createViewHolder` still rests on `inflateBinding` always inflating that layout. `createDiffCallback` keeps returning an `ItemDiffCallback` with type 2. I keep the raw, non-generic `Function1` so the override signatures match the base class.

Other places that build `AppealsListAdapter` need to pass a `Function1`. I still have to check the fragment that constructs it, since that part of the code isn't covered here. A test should pin down that a null `binding`, `clickListener`, `inflater`, `parent` or `newItems` still throws with the same parameter name. It should also check that a click on a view holder still calls the listener with the item.